When the delivery screen updates its location, a successful result never becomes the new location info, and the request's status lands in the region-code field. A success should replace the location info, and the request's status should be tracked in its own field.

In DeliveryViewModel, the location update reduces each async result with copy. On `it is Success`, locationInfo becomes `it.invoke()`; otherwise the previous value stays. Every result, Loading and Fail included, is written to regionCodeAsync. The `Success` in that check comes from app.mavericks, while the other Mavericks types come from com.airbnb.mvrx. The result here is probably Mavericks' own Async, so a check against another Success class would never match, or would not compile. Writing to regionCodeAsync also mixes this request's status with the region-code request's, so anything observing that field probably reacts to the wrong call.

I'll import com.airbnb.mvrx.Success and store the result in updateLocationInfoAsync. I'll keep the "previous value on non-success" rule. The comment above still mentions regionCodeAsync and needs a look. I also need to check that the state has updateLocationInfoAsync and what still reads regionCodeAsync. Tests should check three things. A Success sets both locationInfo and updateLocationInfoAsync. Loading or Fail keeps the old locationInfo. regionCodeAsync is left alone.